The portal list menu binder no longer compiles against the current platform binder interfaces. Their failure callbacks now report a UI state type instead of an optional message string. The list success callback now takes a non-null ArrayList. The common util exposes the form to load as a property. The binder needs to match these contracts so the portal menu builds and reports failures as UI states again.

At present, PortalListMenuBinder overrides getZPlatformListData with an onListSuccess that takes a nullable MutableList of ZPlatformContentPatternData. Its onFail, and the onFail in initialize, take a nullable String. The platform's list binder contract now expects a non-null ArrayList and failure callbacks that take ZPlatformUIProtoConstants.ZPUIStateType, so these overrides no longer match their supertype. The same shift is happening in PortalDetailsNavBinder, which now takes ZPUIStateType in initialize and in its header callback. Separately, the submit-ticket branch calls deskCommonUtil.getFormToLoad(), but the util probably now exposes formToLoad as a Kotlin property, so I should switch to property access. The early return of the bundle when no form is configured has to stay as it is.

I am changing only the signatures and not wrapping the old ones, because override signatures must match exactly. The bodies still need a look. Any call that passes a String or null to onFail, or null to onListSuccess, must now pass a ZPUIStateType or an ArrayList, probably an empty one. A test should check that the submit-ticket bundle still has departmentId and layoutId taken from formToLoad, and that it returns unchanged when no form is configured.